The request in ApiRequests that fetches the user's own department list (departments/my-list) is called getRepairTypes, which has nothing to do with what it returns. Colleague screens and the approval department picker call it. The name should say what the method actually fetches, so call sites stop misleading readers.

Right now getRepairTypes does a plain GET to ApiUrls.departmentsMyListUrl. It delivers the result to the callback as a JSONArray. On an auth error, ErrorHandler's onTokenRefreshed calls getRepairTypes again to retry. Nothing about repair types is involved. ColleagueListActivity and ColleagueListFragment read the rows as employees, and ApprovalCreateEditActivity.loadDepartments casts the result to a JSONArray. I'll rename the method to getMyDepartmentEmployeeList, since that matches how the colleague lists use it. I'll also update the Javadoc to name the endpoint and say the rows are read as employees. The request logic stays untouched, so behaviour doesn't change.

The recursive retry inside onTokenRefreshed has to change along with the declaration, or the file won't compile. So do the three call sites: the two colleague screens and the approval screen. I should search the project for any other getRepairTypes callers. A test would check that the renamed method still hits departmentsMyListUrl, passes a JSONArray to onSuccess, and retries itself once after a token refresh.